Several places pass bare numbers where a named constant exists. The web activity builds its AgentWeb parent layout with (-1, -1), which only a comment explains. Replace these magic values with the framework's named constants, so the code says what it means without comments.

In CommonWebActivity, the AgentWeb builder attaches the web view to R.id.ll_web using new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. That works, but the intent lives only in the comment. I want LinearLayout.LayoutParams.MATCH_PARENT spelled out for both arguments. It is the same value, so layout behaviour does not change. Once the code says it directly, the comment can shrink to stating that the view fills ll_web.

This is part of a wider cleanup of magic numbers. The other call sites are the picker's selectionMode(2), which should become PictureConfig.MULTIPLE and needs that import; the adapter's selectMax of 9; and the watermark itemCount of 30. These go through PhotoHelper and WaterMask constants, which I still need to confirm carry the same values. No behaviour change is intended, so a quick check that the web view still fills its container is enough. No new test logic is needed.